The login-screen constraint classes name their `ConstrainScope` parameter `constrainAs`. That reads like the Compose `constrainAs` modifier and confuses anyone scanning the code. The parameter should get a plain, descriptive name in every constraint class, and the layout behaviour must not change at all.

Every login-screen constraint implements `(ConstrainScope) -> Unit` and overrides `invoke(constrainAs: ConstrainScope)`. In the footer object, `LoginScreenFooterConstraints`, the body centres the element horizontally between the parent's start and end with zero margins, then links its bottom to the parent's bottom with 16dp. The name `constrainAs` collides in meaning with the Compose modifier that hands out this scope. A line like `constrainAs.parent.start` therefore suggests a call, when it is really just a receiver. That is the whole problem; nothing is functionally wrong.

I'll rename the parameter to `scope`. It stays an explicit parameter rather than becoming a receiver-lambda style, so every access stays obviously qualified and the change stays mechanical. The same rename has to happen in the other constraint classes: center, field, register, side, below-input, and `ConstrainTopBelowInput`. That keeps naming consistent.

Margins, the bias, and the links themselves stay exactly as they are. Existing layout or screenshot checks should pass unchanged. A compile of all the call sites would confirm nothing depended on the old name. Callers pass these objects positionally, probably, so a named-argument use of `constrainAs =` would be the one thing to look for.